The adapter class is hard to read and review. Its locals have meaningless names like `c`, `h`, `vf`, `str`, `trim` and `interstitialAd2`, and its parameters are called `p0`, `i` and `file`. It passes raw numbers where Android has named constants, and has to explain them in comments. Some casts and throwaway temporaries add nothing. The constructor doc also leaves out kind 6. I want the class to say what it means, with no change in behaviour, so later fixes to these callback and failure paths are safer to make.

The class packs many unrelated roles behind `kind`, `owner` and `delegate`. Most of its methods cast those two fields and then work on short, meaningless names. In `onSuccess` and `onFailure` the callback is `c` and the ad is `h`. The web-view load handler takes `p0` for success and keeps the future as `vf`. The scope method calls its value `file` and the name `str`, and the backend parser keys its map by a local called `trim`. A reader has to rebuild the meaning of each of these every time. I will rename them to say what they hold: `callback`, `ad`, `success`, `future`, `name`, `value`, `backendName`, `unityVersion` and `yandexInterstitialAd`. The one-letter constructor parameter becomes `kind`, so the assignment has to be `this.kind = kind`.

The magic numbers are the other half of the problem. `getSharedPreferences(..., 0)` and `Log.isLoggable(..., 2)` each carry a comment saying the number is `Context.MODE_PRIVATE` or `Log.VERBOSE`. Using the constants makes the comments unnecessary and removes the risk of the two drifting apart. The values are the same, so behaviour does not change. I also fold single-use temporaries into their call sites: the `Y7_2.m5` and `Y7_2.m2` flag locals, the `zzv` local, the `bundle` local, and the crashlytics resource name string. A comment that sat next to one of those temporaries stays with the condition it explains.

Several casts are redundant. Inside `when (commandProcessor)`, the `is InterstitialAdEventListener` and `is FullScreenContentCallback` branches already smart-cast it, so the explicit casts go. In `zza_4` the value is cast to `h8_2` and then to `g8_2`. Dropping the middle cast only keeps the same behaviour if `g8_2` is a subtype of `h8_2`, which is probably true but I want to check. Otherwise a value that is a `g8_2` but not an `h8_2` would stop throwing there.

Two simplifications need a compile check rather than trust. First, `setAdEventListener(null)` without the typed null only works if the method has a single overload; if there are more, the call becomes ambiguous. Second, `child.declared.put(name, true)` without the unchecked `HashMap<Any?, Any?>` cast assumes the declared map already accepts a String key and a Boolean value. I still need to look at how `Scope.declared` is typed. If either one fails, I keep the cast and accept the small amount of noise.

Renaming override parameters has a side effect. The Kotlin compiler warns when an override's parameter names differ from the supertype's, and callers that use named arguments bind to the name declared on the type they call through. I will grep for named-argument calls to `zza`, `onFailure(String)` and `d` before settling on `success`, `message` and `value`. I am also fixing the constructor KDoc, which lists kinds 10, 24 and 7 but not kind 6, even though kind 6 sets up `owner` and `delegate` for `getSafeKey`.

Nothing observable should move, so tests should pin down the current outputs. The preferences must still be opened as "app_set_id_storage" in private mode. A failed web-view load must still complete the future exceptionally with the same message containing the code, description and URL. A successful load must write "rendering-webview-load-html-end" only when the m2 flag is on, and then complete with null. `onFailure(String)` must still produce code 0 and domain "undefined". The backend parser must still skip empty parts, so "a,,b" registers only a and b. The Unity-then-Flutter detection must leave the same `owner` and `delegate` values.